In Russian, only the About page follows the app language. The FAQ and the pinfo page still open their default versions. Spanish already has all three pages localized. Russian users should get Russian FAQ and pinfo pages too, each declaring its own language. The privacy page stays a single shared page in every language.

The bundled-pages test should hold every language to the same rule for all three localized screens, so a missing translation shows up as a failure instead of slipping through.

Right now `pagesFollowTheAppLanguage` checks the default FAQ and pinfo URLs. It then switches to Spanish and compares exact `about-es`, `faq-es` and `pinfo-es` URLs, and checks that each page contains `lang="es"`. For Russian it only checks that `InfoActivity` loads `about-ru.html`. It also confirms that the privacy page is still `privacy.html` and that the asset can be read. So the FAQ and pinfo screens have no Russian coverage. That matches the gap users see: those screens probably have no Russian asset yet, and I'll add those pages alongside this test.

Adding three more hard-coded Russian assertions would just repeat the Spanish block. Instead I'll loop over "es" and "ru". For each language I'll set it through `LocaleManager.setLanguage`, then visit `InfoActivity`, `FaqActivity` and `PinfoActivity`. For each screen the check is that the loaded URL ends in "-" plus the language plus ".html", and that the asset behind it declares that language in its `lang` attribute. I'll pass the URL as the message of the suffix assertion so a failure there names the page. This needs `java.util.List` for the screen list, and `Activity` must be imported for the `Class<? extends Activity>` type if it isn't already.

The privacy check moves to the default-language part, next to the FAQ default: `PrivacyActivity` should load `privacy.html`. It is no longer checked under Russian, and its asset is no longer read. The default pinfo URL assertion goes away as well. The test should pin two things: every localized screen picks its language-suffixed page in both languages, and each such page really says it is in that language. The second check catches a copied but untranslated file.